Logging calls across the codebase use single-letter `MasterLog` methods (`a`, `b`, `c`, `g`). Nobody can tell the log level from the call site. In the poster dialog these should become the named, readable level methods, so reviewers see at a glance which severity each message is logged at.

In GenPosterDialog every log call goes through `MasterLog.g("", "")`. That covers the timeout path that dismisses the progress dialog and shows a toast, both branches of the success check in the save subscriber, and the `Action1<Throwable>` error handler. The name `g` says nothing about severity. Elsewhere the mapping is consistent: `a` to `debug`, `b` to `info`, `c` to `verbose`, `g` to `warn`. The no-argument `a()` query becomes `isDebug()`. So here each `g` becomes `warn`, with the arguments untouched, and behaviour should stay the same as long as `warn` logs at the level `g` did.

I am not regrading the levels. The success branch will still log at warn like the failure branch, and retuning that is a separate decision. The rename has to land in every caller in one pass, because any leftover `MasterLog.g` call will break the build once the old names go. I'll grep for them. A test mostly needs to confirm that the project compiles and that the warn-level output is unchanged.